Two problems on the main screen. Search accepts a query of only two characters after trimming, which is too short to be useful; the minimum should be three, and the same rule should apply at every place a search can be submitted. Also, when the screen opens on Categories, or when the user swipes between pages, the tab strip moves its indicator, but the tab is never actually selected. Tab state then disagrees with the visible page, so the selected tab should always match the current page.

Search can be submitted from three places in MainActivity. Each one checks that the trimmed searchEditText text has length at least 2, stores it in Utilities.searchText and then hands off to SearchActivity. I am raising the threshold to 3 in all three places and updating the comment that states the rule. If any one check were left at 2, behaviour would depend on how the user submits. Queries of exactly two characters should now fall into the else path of each check. Whatever that path shows, probably a hint or toast, still needs a look so its message does not still mention two.

For the tabs, the code calls viewPager.setCurrentItem(1) and then tabLayout.setScrollPosition(1, 0f, true) at startup, and onPageSelected calls tabLayout.setScrollPosition(position, 0f, true). setScrollPosition only moves the indicator and scrolls the strip. It does not change the TabLayout's selected tab, so getSelectedTabPosition stays wherever it was. I am replacing both calls with tabLayout.getTabAt(...).select(). That selects the tab and moves the indicator, which keeps tab state and page state in agreement. getTabAt can return null. Here the positions come from the pager, whose pages match the two tabs, so that should be fine.

One edge case is that select() notifies listeners, and MainActivity implements OnTabSelectedListener. If onTabSelected sets the pager's current item, selecting a tab from onPageSelected could feed back into the pager. It should settle because the item is already current, but I want to check that handler. The test should follow the launcher into MainActivity on a fresh start and idle the looper. It should then assert that there are two tabs, labelled Recent and Categories, that the selected tab position is 1, and that viewPager's current item is 1.